Restoring member data from a backup misbehaves when a backed-up row has no name or no occasion. Such a row cannot be checked for duplicates: the restore either breaks partway or copies the row again every time it runs. When a restore fails, the backup database is left open, and the user is still told it succeeded. Restore should copy a row with a missing name or occasion exactly once, and should release the backup on failure as well as on success. Separately, the data check query reads a table the app does not use and should read the member table.

The duplicate check in checkDataExistsOrNot builds a parameterised SELECT over name, year, month, day and Occasion. It passes name and occasion straight into the selection arguments. A backup row inserted without an Occasion gives a null there. Android's rawQuery does not accept null bind values, so it probably throws. Even if it did not, "Occasion = NULL" never matches in SQL, so a re-run would insert the same row again. I will compare ifnull(name,'') and ifnull(Occasion,'') and bind "" in place of a null argument. A null and an empty string then match each other. This keeps the single prepared query instead of building a separate "IS NULL" clause for each combination. The tradeoff is that an empty-string name and a null name now count as the same member, which seems right for data a user enters. While I'm in the file, chechData still selects from "chemical", so I will point it at TABLE_Member.

In updateDatabase, the exception path only prints the stack trace and returns false. The doc says the given database is closed, but on failure the query cursor and the source database stay open. I will move the cursor declaration outside the try and close both in the catch. The doc comment will say so too. The Settings restore handler currently ignores the return value and always shows the success message. It needs to use the boolean to pick between a success and a failure toast.

A test should add a backup row with no Occasion and restore it. It should then check that the row count rises by one and stays the same after a second restore. It should also break the backup's schema, for example by dropping the Occasion column, and check that the restore reports failure instead of success.